Tapping the main button (the listener's action 0) does nothing to mark the start of a trial run, so any timing of that run misses the device lookup that follows the tap. The measurement should begin the moment the user taps.

Today, action 0 in MainClickListener.onClick reads the "license" shared preferences and immediately issues a Firestore get on the "devices" document keyed by mainActivity.loader's value. Nothing records when this sequence began. Starting the measurement later, say once the document arrives, would leave out the network round trip. That is probably the part worth timing, since the device record now also gates captions through a snapshot listener. So I call TrialPerformance.INSTANCE.start() as the first statement of case 0, before the preferences read and the query. Other actions stay untouched.

Repeated taps call start again each time. I still need to check whether start resets or ignores a run already in progress, and whether anything stops the measurement on the failure path of the task. A test should pin down that tapping action 0 starts the measurement before the device document request goes out.